When the app's calls answer on background threads and post their results back to the main looper, the harness inspects the activity too early. It misses those results and any activity they start or finish. Settling should wait for that late work, within a sane limit.

Right now settle() drains the main looper once with idle(), then checks getNextStartedActivity() on the current activity. Anything a worker thread posts after that single drain is never run before we look, so a navigation triggered by a network or database callback goes unnoticed. That makes runs flaky and wrong.

A fixed sleep followed by one idle() would still race with a slow answer. Instead I want to poll. While the looper is not idle, I drain it and reset a quiet timestamp. Either way I sleep 10 ms. I stop once 300 ms pass with nothing new, or at a hard 10-second ceiling so a callback that reposts forever cannot hang the harness. The cost is that every settle now takes at least about 300 ms. The started-activity loop after the drain stays as it is. A test should start an activity whose callback finishes on another thread and then starts a second activity, and it should check that settle() follows it.